The factory that builds EntityEnrichmentBannerStatusProvider is typed against two classes with unclear names, gg.a_2 and xf.d_2, not the standard dependency-injection provider and factory interfaces. Sibling factories use different unclear packages for the same roles, so the wiring is hard to read and inconsistent. It should use the standard interfaces, with unchanged behaviour.

Right now EntityEnrichmentBannerStatusProvider_Factory implements xf.d_2 and holds its remote config source in a gg.a_2 field. The constructor and the static create() both take that type. get() calls remoteConfigProvider.get(), casts the result to RemoteConfigProviderInterface and hands it to newInstance(), so each call builds a fresh status provider. The related factory for the community repository does the same thing through gg.a_2 and xf.d_2, and the feed, profile-posts and discover view-model factories do it through gf.a_2 and ye.d_2. One role ends up with several unreadable names. I'm retyping the field, constructor and create() to javax.inject.Provider and making the class implement dagger.internal.Factory, so this factory lines up with the others being moved.

I'm keeping the raw, ungeneric form and the explicit cast in get(). Adding a type argument such as Provider<RemoteConfigProviderInterface> would be stricter, but it would also change every caller's signature. The goal here is a like-for-like swap. The class comment about a new instance per get() still holds. Callers that construct this factory or call create() with the old type probably need updating, and I need to search for leftover gg.a_2 and xf.d_2 references. A test should check that create() accepts a javax.inject.Provider, that get() reads the provider on each call, and that two calls return distinct instances.